The InfoPopup dialog loads its orange speech-bubble image and its blue bar background by hard-coded numeric drawable IDs. Those numbers say nothing about what they point to, and they silently point at the wrong drawable as soon as resources are added or reordered and the IDs are regenerated. The dialog should refer to its drawables by name, as other screens in the app are being changed to do.

Today InfoPopup's constructor passes raw integers to imageCache.getResourceBitmap. It uses 2130837998 for the image it sets on the ImageView, and 2130837995 for the BitmapDrawable used as the FrameLayout background. That background is applied in both branches of the SDK check, through setBackground on API 16 and above and setBackgroundDrawable below it. The values are only correct for one particular build of the generated R class. Any change to the drawable set can shift them, and a shifted value shows the wrong image or fails at lookup. I'm replacing them with R.drawable.popup_bulle_orange_414x176 and R.drawable.popup_barre_bleue_434x55 and importing com.dralatra.mobbles.R. The same kind of replacement is happening in the adapters, the toggle runnable and FightView. I have to make sure each name actually matches the drawable the old number resolved to, because a wrong mapping compiles fine and only shows up on screen.

The findViewById calls (2131099673, 2131100280) still use raw view IDs. I'm leaving them for now so this change stays limited to drawables, but they probably deserve the same treatment later. The SDK-version branching stays as it is, and both branches must get the same bar drawable. To test it, the build must compile against R, and I open the popup on devices on both sides of API 16 to check that the bubble and bar images look right.